Binding classes load avatars through several differently named helpers: loadAvatar, loadHead, loadHeadUrl, and BindingAdapters.loadHeadImage. Head images should all go through one shared avatar loader so they behave the same everywhere. Each binding class should also meet the ViewDataBinding contract for field changes.

In the VIP member item binding, executeBindings runs when dirtyFlags has any 0x3 bit set. It passes memberHeadUrl, which may be null when there is no item, to ImageBindingAdapter.loadAvatar. It then sets the become-time, bind-time, contribution and nickname texts. Other bindings reach avatars through loadHead, ImageViewBindingAdapter.loadHeadUrl or BindingAdapters.loadHeadImage. These are scattered names for the same job. I'm standardising every avatar call on ImageBindingAdapter.loadHeadImage rather than keeping loadAvatar as the canonical name. The others already converge on "head image" naming, and one adapter class keeps the loading rules in one place.

None of these bindings observes any fields. So onFieldChange can simply return false, meaning no field change triggers a rebind. The text setters and the dirty-flag check stay exactly as they are. loadHeadImage must accept a null url, because a null item still gets bound. A test should bind a null item and a member with a head url. It should check that the avatar goes through loadHeadImage and that the texts still update.